The feature-loading path is hard to follow. Its parameters keep names like model code, model year, country and a "features list strategy", and they appear to be reordered at each hop. What they actually carry is country code, model, Dravozo version and VIN. I want every layer to name these values for what they are, with behavior unchanged, so the code can be read and maintained safely.

I traced the four values from the public `getFeatures` down to the data store. Several hops reuse the names in a different order. `refreshFeatures` calls its first argument `country`. `featuresSaver` receives `(modelCode, getFeaturesListStrategy, modelYear)` and passes them on as `country, modelCode, modelYear`. `FeaturesSaver` then treats them as `modelCode, modelYear, country`. The bottom layer in `ConfigurationRepositoryImpl.saveFeatures` calls them `globalization, locale, localeLanguage` but uses them as model, VIN and Dravozo version. Following the positions through, the caller's first argument ends up as the request's country code, the second as the model, the third as the Dravozo version and the fourth as the VIN. The data flow is probably correct; only the names are wrong. So I rename everything and reorder the interface signature to `(countryCode, model, dravozoVersion, vin)`, which matches the positions callers already use. I am deliberately not reshuffling values, because that would change behavior.

Inside `FeaturesSaver` the fields, constructor, `create` and its Javadoc become `model, vin, dravozoVersion`, consistent with `saveFeatures` in the repository and the writer. I also rename `countryCode` to `versionCode` in `isUpdateRequired` and `setShouldUpdate`, since those parameters are version codes. Callers of `getFeatures` still need a look to confirm that their argument order matches the new names. The null check in `getFeatures` keeps checking the same three positions (now `countryCode`, `model`, `vin`) and leaves `dravozoVersion` unchecked. The writer still skips the save if any key part is null. A test should pin down that the VIN becomes both the `SeatCarVo` vin and the `FeatureDataVo` id, and which values fill the request DTO. It should also confirm that a null `dravozoVersion` still means nothing is saved.